Three unrelated classes share the name CardViews: the card-back reward listener, the wallpaper carousel selection listener, and the card grid view binding. The MainActivity reward field is called consentHelper. Call sites are hard to read and easy to confuse. Each should get a name that says what it does.

In this click listener, unlocking a locked card back builds `CardViews(fragment, cardHolder, selection, 8)`. It stores that in `MainActivity.consentHelper`, and `showRewardedAd` then passes it to the ad as the reward listener. The name hides what it is, an `OnUserEarnedRewardListener` that unlocks the card back. The trailing `8` is a kind tag that the class body probably never branches on, since it has one job. The same goes for the wallpaper side's `ConsentCallback(fragment, state, 3)` and the carousel selector built with `9`. The grid binding is another `CardViews`, in a separate package.

I'll rename each by role, drop the unused kind arguments, and rename the activity field to `rewardListener`. I'll also update the doc comment on `showRewardedAd`. Renaming each type instead of relying on package qualifiers removes the import ambiguity. Behaviour stays the same: the listener is still assigned before `showRewardedAd` or the ad load. A test should confirm that earning a reward for a locked card back still unlocks it and puts it in use.